XUTVarLogger carries redundant noise. SHOW_LOGS is a primitive boolean but is initialised from a boxed constant. The Map branch casts a key-set iterator to a type it already has. Both are compiler/lint warnings and small readability costs. The logger's behaviour should stay exactly as it is.

Today SHOW_LOGS is declared as a primitive boolean but assigned Boolean.TRUE, so the compiler auto-unboxes a wrapper just to get true. In the Map handling inside the logger, the object is already cast to Map<Object, Object>, so m.keySet().iterator() already returns Iterator<Object>. The explicit (Iterator<Object>) cast is a no-op that linters flag as redundant. This is part of a wider sweep. Other classes drop needless boxing, such as Byte.valueOf in String.format and Integer.valueOf(0) arguments. They also drop casts like (CatanMain) on getInstance(), (InputStream) and (PendingIntent).

I replace Boolean.TRUE with the literal true and drop the iterator cast. There is no null or unboxing edge case, since Boolean.TRUE is never null. The field stays public static and mutable, so callers toggling it are unaffected. The unchecked cast of object to Map remains, because that one does real work. No behavioural test is needed. Compiling cleanly and keeping existing Map log output unchanged is what to confirm.